The catalogue screen still reports analytics through the old helper and its view tuple, which are being retired. Other screens, such as the watching screen, already report through the newer analytics helper and action model. The catalogue view model also calls its LiveData through unclear single-letter methods. The click payload now calls the clicked item a label instead of an event. The catalogue screen should report its clicks and screen views through the current analytics API, keeping the same data, so that it builds and its events match the rest of the app.

Today `CatalogueViewModel` takes the old `AnalyticsHelper` and, for a screen view, wraps the bundle and screen name in an `AnalyticsViewTuple` for `sendView`. The force-refresh listener calls `forceRefreshEvent.l(null)`. The click path launches a coroutine that calls `analyticsEventProducer.events.j(...)` with an `EventPayload` whose `event` field holds the clicked item. The names `l` and `j` are unclear, and I don't want to depend on them. The listener should set `value = null` directly. The click path runs inside `viewModelScope.launch`, so it should use `postValue`.

For the view event I switch to the helper in the analytics helper package and call `trackEvent(AnalyticsAction.VIEW, screenName)`. The watching view model uses `trackEventWithDefaultMeta` for its views, but that would drop the bundle the caller passes in. Instead I build the meta in the lambda from the bundle: each key from `keySet()` maps to `bundle.get(key)`. I still need to check that `trackEvent` accepts a plain map as meta. Null values in the bundle are kept as null entries, and an empty bundle gives an empty map. The payload field becomes `label`, with the action and the `MAIN_MENU` context unchanged. I make the constructor `internal` so the class can be built only inside its module.

The generated factory for this class also has to import the new helper. Any other user of the old helper or `AnalyticsViewTuple` still needs a look. A test with a fake helper should check that a view calls `trackEvent` with `VIEW`, the screen name and a map equal to the bundle contents. It should also check that a click posts a tuple with `ACTION_CLICK`, the label, `MAIN_MENU` and the tag. Finally, `onForceRefresh` should reach observers of `forceRefreshEvent` with a null value.